ConferenceConnectionService and MainActivity get their two meeting-config collaborators the opposite way round. In the connection service, meetingConfigInteractor receives an AttendeeServiceImpl and ralvoTor receives a MeetingConfigInteractor2, and a comment there says injectMainActivity does the reverse. Both entry points should receive the same type in the same field, with each type built from the inputs it actually takes. Otherwise the service works against different collaborators than the activity.

In the component, conferenceHelper() currently builds an AttendeeServiceImpl from three cached inputs: conferenceHelperProvider, callServiceHelperProvider and mediaControllerProvider. conferenceHelper2() builds a MeetingConfigInteractor2 from only callServiceHelperProvider and mediaControllerProvider. injectConferenceConnectionService sets meetingConfigInteractor from conferenceHelper() and ralvoTor from conferenceHelper2(). The comment there notes the mismatch with injectMainActivity, so the factories seem to have their types swapped. I will not patch the field assignments in the service injector. Instead I will swap which type each factory returns: conferenceHelper() will build MeetingConfigInteractor2 from the three inputs, and conferenceHelper2() will build AttendeeServiceImpl from the two. I will also swap their KDoc so the comments describe the right type. The explanatory comment in the service injector then no longer applies, so it goes.

Both helpers are private and may have other callers, most likely injectMainActivity. Changing their return types changes what those callers receive, so I still need to check injectMainActivity. It should end up with meetingConfigInteractor holding a MeetingConfigInteractor2 and ralvoTor holding an AttendeeServiceImpl, the same as the service. I also need to confirm that each constructor really takes the argument count I am now passing. A test should inject both the activity and the service and assert that each field holds the same concrete type in both.